getEstados(withUI) always shows and hides the progress indicator, even when a caller passes withUI = false to load the state list quietly in the background. The parameter should be honored so a silent refresh does not flash a spinner at the user.

Right now getEstados ignores its withUI argument for progress handling. It calls view.showProgress() before building the fixed-country request with idCountry "USA", and calls view.hideProgress() in both the success consumer and the Throwable consumer. So every call shows the spinner, even a background load that should not interrupt the user. The fix is to guard each of those three calls on withUI. That keeps show and hide paired. If only the show were skipped, a hide on a spinner that was never shown might cancel a spinner some other operation put up.

I am leaving the error display alone. Both the mensajeError path when idError is not 0 and the ErrorUtil path for transport failures are outside the change, so they still surface either way. Whether a silent call should also suppress them is a separate question, and the callers probably still need a look. A test should check that showProgress and hideProgress are never called when withUI is false, whether the call succeeds, returns a server error or fails, and that they are each called once when withUI is true.